The UI-event names on BaseViewModel have drifted apart from the names its callers use. View models post to `message`, `messageEvent` or `eventChannel()`, and the base screens observe `msgEvent` and other stale names. `EventMessage` is also imported from different packages. The module needs to compile again under one consistent set of names.

Right now the uiEvents holder in BaseViewModel exposes the message LiveEvent as `msgEvent`, and `EventMessage` is imported from `model`. Callers have gone their own way. SysMsgViewModel posts to `uiEvents.message`, AdminAccountManageViewModel to `messageEvent`, ConsumablesViewModel to `eventChannel()`, and HistoryDataViewModel calls `dismissDialog()` as if it returned a LiveData. ConsumablesViewModel also imports `events.EventMessage`. None of this can resolve against one definition. I'll settle on `eventMessage` as the property name and `event.EventMessage` as the import, then move every caller to them. The neighbouring fields are already called `showNetError`, `showDialog` and so on, so this name fits better than `msgEvent`.

Renaming the field is easier than adding aliases, which would keep the confusion around. The other files have to change too. BaseVMActivity and BaseVMDialogFragment need to observe `showDialog`, `dismissDialog`, `showSuccess`, `showNetError` (reading `errorMsg`/`errorCode`) and `eventMessage`. Several API calls also need to match their current names. Beyond a clean compile, a test should check that a failed request posts `EventMessage(10000)` to `eventMessage`, and that the base activity's `handleMessage` actually receives it.